The gift presenter reports to its screen through callbacks that no longer match the gift-shop view contract the screens implement. Gift list loaded, gift picked, gift sent, and the "balance too low, go pay" case (error -2) should reach the screen under the contract's names.

Right now the presenter calls `showGifts` when a non-empty gift list arrives and `showSelectedGift` when the user picks a gift. After a successful send it calls `onGiftSent`, and on error code -2 it calls `onGiftSendRejected`. The screens now probably implement a single shop view contract whose callbacks are named `onGiftInfoLoaded`, `onGiftSelected`, `onSendSuccess` and `onNeedPay`. That contract likely gives `onNeedPay` a default that falls through to a recharge prompt, so a screen only has to write one of the two. I'll point the presenter at those names rather than keep the old ones and bridge them in each screen. Bridging would just spread duplicate methods across activities.

The behaviour around each call stays as it is. An empty gift list still leaves `giftInfo` untouched and calls nothing. For type 0, `loadGifts(roomId)` still runs before the success callback. Only -2 goes to the pay path. Other failures still go to `requestDataFail` with the reason when one exists. I still need to check every screen that builds this presenter and make sure it implements the renamed methods. A test with a mocked view should pin down each mapping, and that -2 calls the pay callback and never `requestDataFail`.